Saving a medicine always goes through one insert-with-schedules path. Editing an existing medicine should update it and refresh its dose reminders instead of being treated as new, and a new medicine's alarms should be set up as part of the save. The current profile also shows nothing until the startup selection catches up; it should fall back to the default profile, or the first one, when nothing matching is selected. A screen showing one medicine's full details needs a way to read that medicine and its schedules. The last backup time needs a way to say "never".

Today every per-profile list in the view model (medicines, schedules, dose records for the selected date, all dose records, stock transactions) switches its repository query with flatMapLatest on currentProfile. A null profile maps to flowOf(emptyList()). currentProfile is resolved by finding the selected id in allProfiles, and it is null whenever the id is null or no profile matches. The init block picks a default or first profile once profiles load, but until then, and after a selected profile disappears, currentProfile is null and every dependent list is empty. saveMedicine launches insertMedicineWithSchedules and then calls onDone. Nothing in that path separates an edit from a new medicine or touches alarms.

The needs follow from that. I want currentProfile to use the selected id when it matches. Otherwise it should fall back to the default profile, then the first one, so the screen isn't blank while the init selection runs. Saving has to branch: insert the medicine with its schedules and set alarms, or update it and reschedule. onDone keeps its contract. It runs on the main-bound viewModelScope only after the save completes and is skipped if the save throws.

I'm moving the per-profile switching to transformLatest, emitting the repository flow inside it. Like flatMapLatest, it cancels the previous query whenever a new profile or date arrives. That keeps the promise in the doseRecordsForDate comment that a change to either profile or date cancels the old query. It also lets each mapping live as a small named transform instead of a repeated inline lambda. The null-profile case must still emit an empty list and not query, so nothing from the old profile lingers. The schedules transform probably limits results to active schedules, and I need to check that against how dailyScheduledItems joins schedules. The low-stock list still drops archived medicines, and as-needed keeps its as-needed, non-archived filter through a reusable filter.

Several things around this change too. A detail screen for a single medicine will observe it and its schedules through viewModel.repository.observeMedicine and getSchedulesForMedicine, so repository goes from private to internal. _selectedProfileId becomes internal so the extracted helpers can read it. lastBackupTimestamp becomes StateFlow<Long?>, so "never backed up" is a real absent value rather than a sentinel. _lastBackupTimestamp and whatever BackupPreferencesHelper.getLastBackupTimestamp returns still need a look so the types line up. In the scheduled-item rows, amPm is renamed formattedTime and existingRecord is renamed record. The data class and every UI reader of those fields must follow. The repository's DAO fields also become internal, and the dose-record insert call is renamed to insertRecord, so the DAO interface needs checking.

Edge cases. An empty profile list should still give a null currentProfile and empty dependent lists. A selected id that no longer exists, for example after a restore clears data, should fall back rather than blank out. Changing the date alone must restart only the dose-record query. In the edit path, stale alarms for removed schedules must not survive a reschedule.

Tests should pin down the following. currentProfile resolves to the default profile when no id is selected, to the first profile when none is default, and to null with no profiles. Switching profiles empties and then refills each dependent list with no leftover rows. Saving an existing medicine updates it in place rather than duplicating it, and alarms are rescheduled. A new medicine gets its schedules and alarms. onDone is not invoked when the save fails. lastBackupTimestamp reads null when no backup has been recorded.